Editing a property file through FileTools corrupts any text outside plain ASCII. The file is read one byte per character but written back in the platform's default charset. On a system whose default is UTF-8, accented or other non-ASCII characters come back as different bytes after a single edit. Every byte that isn't part of the changed entry should be written back exactly as it was read, whatever the platform default.

In changePropertyEntry and the two similar methods after it, the file is read with RandomAccessFile.readLine. That turns each byte into one char, which is the same as decoding as ISO-8859-1. The lines are built up in memory and then written with lines.toString().getBytes(), which uses the platform default charset. Read and write therefore don't match. On a UTF-8 platform a byte such as 0xE9 becomes a char U+00E9, which is then written as two bytes, so the file quietly changes. Switching to a RandomAccessFile-free reader would mean picking a real charset for property files, which is a bigger change. Encoding the output with "ISO-8859-1" is the exact inverse of readLine, so every byte comes back unchanged.

All three write sites need the same fix, and the comments that describe the old lossy behaviour need updating. Line endings are still normalised to "\n", as the comment states. The charset-name overload of getBytes throws UnsupportedEncodingException, which fits under the methods' throws Exception. Any new entry value that contains chars above U+00FF would probably become '?', so that needs a look. A test should write a file with high bytes like 0xE9 in an untouched line, run an edit, and compare the bytes of every untouched line with the originals.